The progress-back item binding picks its text and icon tints by passing bare integers such as 2131099861 and 2131099761 as color resource ids. Those numbers are only valid for one particular build of the resource table. Once a color is added, removed or reordered, the ids can shift, and these views would quietly show the wrong color or fail to resolve. The binding should point at the app's named color resources so tints follow the resources across builds. The visible colors must not change for any step state, including a step with no state.

In ItemDecorateProgressBackBindingImpl, executeBindings chooses a color for each step and each state through ViewDataBinding.getColorFromResource, passing a literal int as the resource id. Six distinct numbers appear. 2131099861 and 2131099769 are the light and not-light icon tints for the second, third and fourth steps. 2131099761, 2131099767 and 2131099735 are the text colors used when a step's state equals 3 or does not. 2131099814 is the override applied when a state equals 2, which also sets the bold flags.

These literals are the root of the problem. An Android resource id is assigned when resources are packaged, and it is not a stable name. Any change to the color set can renumber these values. The code would still compile, because an int is an int, so the first sign of trouble would be a wrong tint or a resource lookup failure at runtime. Referring to R.color entries lets the compiler tie each call to a real, named resource.

The fix is to import the app's R class and use the named color in every getColorFromResource call. The companion bindings for the other progress item, the weekly plan and the guarantee apply record use the same numbers, and there they map to progress_light, button_orange, text_gray, state_done_green, text_red and disabled_gray. I'll use the same mapping here so the screens stay consistent. 2131099861 becomes progress_light and 2131099769 becomes button_orange. 2131099761 becomes text_gray, 2131099767 becomes state_done_green, 2131099735 becomes text_red, and 2131099814 becomes disabled_gray.

I'll use the named resources rather than, for example, constants defined in this class or a lookup table. A local constant would still hard-code the same fragile number. Resolving colors by string name at runtime would cost a lookup on every bind and would lose compile-time checking. R.color gives both correctness and checking for free. BR is already imported in this file. The other progress binding and the guarantee apply record binding also switch their setVariable and notifyPropertyChanged calls from the literal 10 to BR.model. It's worth a look whether this class has a similar literal variable id elsewhere, but the color work doesn't depend on it.

Behavior must stay identical, so I'm only swapping the ids and leaving the conditional structure alone. Every ternary keeps the same operand order: state 3 picks text_gray, the other branch picks state_done_green or text_red depending on the view. The dirty-flag masks that guard each assignment stay the same. The state-2 block keeps overriding the earlier colors, and it still sets bold when the state is 2 or 3. safeUnbox still turns a null state into 0, which is neither 2 nor 3, and a null step still falls into the not-light color. Those null cases should come out the same as before. The first step has no light-dependent tint computed in these branches, and that stays as it is.

A test should bind a SortDecorateProgress whose steps cover each case: light and not light, state 2, state 3, another value, and null. It should then assert that each affected view's text color or tint equals the value of the named resource, for example ContextCompat.getColor on R.color.disabled_gray for a state-2 step. It should check bold for states 2 and 3 and not-bold otherwise. Running the same test after adding an unrelated color resource would confirm that the tints no longer depend on id numbering.